The POI details adapter no longer builds against the shared base adapter. The base class has renamed the hook that maps a position to a layout and the hook that publishes list changes. The suggestion cell now exposes whether it is a search suggestion as a property rather than a method. The adapter needs to follow both API changes so the POI details screen compiles again and keeps rendering and animating its cells as before.

PoiDetailsAdapter overrides two hooks of its parent. getLayoutIdForPosition delegates to resolveLayoutId and throws a RuntimeException that names the unsupported model class. dispatchDiff runs DiffUtil.calculateDiff on the calling thread using poiDetailsDiffCallbackBuilder and dispatches the result to the adapter. The base class now calls these resolveItemType and onItemsChanged, so the existing overrides no longer override anything. I only rename the two overrides and leave their bodies as they are. The error message still says "getLayoutIdForPosition". I am leaving that text alone for now because something might match on it. Moving the diff work off the main thread is a separate concern, so I am not touching it here either.

In resolveLayoutId, RecognitionSuggestionCell.isSearchSuggestion has probably become a Kotlin property. The `when` therefore checks the value directly, and the true/else branches stay the same. Other subclasses of the base adapter and other callers of isSearchSuggestion() probably need the same updates, and I still need to look for them. A test should confirm two things. A search-suggestion cell must still map to layout_poi_cell_searchother_chosenitem and any other suggestion to layout_poi_cell_recognitionsuggestion. An unknown model, or an out-of-range position, must still throw with the class name, or null when the position is out of range.